EntityValidator uses single-letter names like `x` for lambda parameters and loop variables. Because of this, readers have to work out what each one holds, such as a field, or the list of fields grouped under one unique tag. These should get descriptive names so the validation logic reads clearly. Behaviour must stay exactly the same.

The validator currently finds the id field with a lambda whose parameter is `x`. It walks the composite-unique map with a loop variable `x`. When a uniqueness check fails, it builds the error message from a stream whose lambda parameter is also `x`. Each `x` is a FieldValue or a List<FieldValue>, but the name doesn't say which. The composite loop is the least clear: the value is the group of fields that share one Unique tag, and that group goes into UniqueConstraint together with the id. I'll rename the lambda parameters to `field` and the loop variable to `tagFields`. This matches the loop over fields just above it, and the same cleanup is probably being done in other classes too.

The main risk is shadowing. Java rejects a lambda parameter that reuses the name of an enclosing local. So I need to check that no local called `field` is in scope at either lambda. The message lambda sits inside UniqueConstraint, and its enclosing scope has `fields`, not `field`, but that still needs a look. The message text, the conditions and the control flow stay the same. Because nothing observable changes, no new test is needed; the existing validation tests just need to compile and pass.